In the meta-model tree panel, selecting an element from elsewhere in the application does nothing until the user has clicked something in the tree. Programmatic selection should work from the start, so the tree follows the current element even before any manual selection.

Right now setSelectedObject reads tree.getSelectionPath() and returns straight away when the path is null. It also returns when the last path component is null. Only after both checks does it compare the node's user object with the requested element and call tree.setSelectionPath(getPathForObject(element)). The comment states this on purpose: the first selection has to come from the user. That is exactly the bug. When nothing is selected yet, every programmatic request is dropped. The early return only exists to avoid re-firing the selection listener when the element is already selected.

I'll keep that no-op guard and stop treating "no selection" as a reason to bail out. I'll fold it into one condition: return only if the path is non-null and its last node's user object is the same element. The separate null check on the node can go, since a non-null TreePath's last component is a tree node here. Tests should check two things. Selecting an element on a fresh panel selects its path. Selecting the currently selected element does not fire the listener again.